The stay/hotel filter UI-state factory no longer builds against the shared search-filter UI and the Brivelio list-item components, which have moved and renamed their types and parameters. Other filter composables and previews are already being moved to the new names. This factory still uses the old import path, the old checkbox item parameters, the old header-state and option-selection fields, and the old price-range content type. I want it updated so the module compiles again and keeps producing the same filter screens: hotel class, distance, option lists, price range, review score and "your filters".

Today the factory builds `HotelsFilterState.Content` entries from `StayFilterState` and `StayFilterUserState`. It imports `CommonFilterUiState` from a hotels-specific package. It derives rating states through a local `getRatingState(value)` helper and looks up option configs with `getSelectionConfigBy(configs, option)`. Checkbox rows are built with `label`, `hasDivider = false`, `priceText` and `indentLevel`. The selection header is `TopHeaderState` or `NoneHeaderState`, and `OptionSelectionFilterUiState` gets `headerState`, `expansion` and an `isExpandable` flag. The price section returns `PriceRangeFilter2`. None of those shapes match the shared code any more, so this file is the part still breaking the build.

The cause is an API move in the shared filter layer, not a behaviour change I want here. The common state now lives at `search.filters.ui.SearchFilterState`. I alias it back to `CommonFilterUiState` on import so the rest of the file can keep its name and the change stays small. The rating and config lookups are now receiver-style, so the calls become `value.getRatingState()` and `filterConfigurations.getSelectionConfigBy(optionFilter)`. The header states are now `TopHeader` and `None`. The price content type is plain `PriceRangeFilter`, which matches how the price composable and its preview now refer to it.

Some changes are more than renames. `cyviTixFormatter.formatDistance` now takes a Double, while the distance values are probably integral. I convert with `toDouble()` at both call sites: the dropdown items and the selected-range label. The selected-range label still reads from the full `distanceValues` list and falls back to "any distance" when the index is out of range. `searchFormatter.formatPrice` now appears to return a nullable string. I map null to an empty label with `orEmpty()` so the list of labels stays the same length as `priceValues`. The slider relies on that index alignment, so dropping entries would be wrong.

The option-selection state is the subtle part. Before, the expansion state and expandability were separate. Now there is a single nullable `expandMode`. I pass `currentExpansionState` only when the grouping is not `GroupedByParents`, and null otherwise. That folds "not expandable" into the same null as "user has not chosen a mode yet". The existing comment says a null expansion trims nothing and still shows top-level subtitles, so grouped lists should render as before. I still need to check that the shared composable treats a null `expandMode` as non-expandable and does not show a toggle.

For checkbox items, `title` replaces `label`, `secondaryText` replaces `priceText`, `indentationLevel` replaces `indentLevel`, and `hasDivider` is gone. I need to confirm that the new default draws no divider, since every call here passed false. The "only hotels in city" row, the option lists and the "your filters" list all need the same treatment. The composables reading `controlState` and `TopHeader` are being updated alongside this file, so the factory output has to match those names.

Tests should pin down several behaviours. `TopHeader` gets `noneChecked` and `anyChecked` from the checked items. Options with select-all support get `TopHeader`, and others get `None`. `expandMode` is null for `GroupedByParents` and carries the user's mode for other groupings. Items with a `parentId` get indentation level 1 and top-level items get 0. Price labels stay aligned with `priceValues` and are empty when formatting yields null. With values like 0, 1, 5 and 10, a range ending at index 2 shows the label for 5, and a range ending at the last index shows "any distance".